Callback overrides in the scene classes name their int parameter inconsistently. The same Button.down, StateButton.state_change or Scene.action_end override takes obj_id in one scene, state in another, and key or objtag in a third. That makes the handlers harder to read and compare. Each callback should use one parameter name everywhere.

In buyPlayer4 the close button's down override takes obj_id, the claim button's state_change takes obj_id, and action_end takes key. Sibling scenes such as buyPlayer2, Revive and Win use state or objtag for the same callbacks. None of these bodies read the parameter, so the names carry no meaning and only mislead. In particular, state suggests a button state rather than whatever the framework passes. I'm settling on handle for the button callbacks and id for action_end, and applying those names across every scene rather than fixing only this file.

This is a pure rename. Java doesn't care about parameter names for overriding, so behaviour stays identical: same pay codes, same back2Scene targets, same typeOfCome branches. The edge case is a body that does use the parameter. In these hunks none do, but the other scenes still need a check. A compile plus a quick click-through of the popups is enough to verify.